In ExtraHeaderInterceptor, the request builder local is named request2, which reads like a second Request rather than a builder. Rename it so the intercept method is easy to follow for anyone reading or maintaining it, with no change in behavior.

The intercept method takes the incoming request and calls newBuilder on it. It then calls RequestParams.load, and if RequestParams.headers is not null it walks the ArrayMap by index and adds each key and value with addHeader. Finally it builds the new request and passes it to chain.proceed. The only problem is the local name request2. It suggests a second Request object when it actually holds a Request.Builder, so a reader has to look twice to tell it apart from newRequest.

I will rename it to requestBuilder, which is what it is. I will not inline the builder or restructure the loop, because that would mix a behavior-neutral cleanup with other edits. The variable is local to intercept, so nothing outside this method has to change. A test, if one is wanted, only needs to confirm that headers from RequestParams still get added to the outgoing request. It should also confirm that a null headers map still leaves the request's headers untouched.